The user search screen has a friends tab and a non-friends tab that share one pair of paging counters. When a page finishes loading for the tab that is not shown, it overwrites those counters. The shown tab can then stop paging early or ask for pages that do not exist. Each tab should page from its own results.

Right now the onSuccess callback of User.getGameUsers always writes pageCount and thisPage into mPageCount and mCurrentPage, whichever tab the request was for. getNextPage reads those fields to decide whether to fetch more, and its comment already admits they hold whatever the last load reported. If both tabs have requests in flight, or the user switches tabs before a reply comes back, the counters end up describing the other list. The has-next-page flag given to the adapter is computed from the same fields, so the footer can be wrong too.

One option is a separate pair of counters per tab, but that means touching every reader. I'd rather keep the shared fields and only let a reply update them when isFriend matches the shown tab, meaning getTabIndex() == 0 for friends. The adapter flag should then come from the reply's own thisPage and pageCount instead of the shared fields. The getNextPage comment needs to match. I still need to check whether switching tabs reloads the counters, because if it doesn't they can stay stale after a switch. A test should start a load for the hidden tab and check that the shown tab's counters stay the same.